The account and region code imports the same activation and session types from several different packages, which makes them easy to mix up. These should come from one shared place. The region dialog's state fields should also say what the user actually sees while a region change is in progress.

Right now this continuation imports Activation, ActivationStore and Session from the auth package. Sibling classes get classes with the same names from account, data, activation and session. Before a region request starts, the code marks the dialog with refreshing = true, loaded = false and failed = false, then calls rebuild(). I am pointing all of these imports at the single app.halo.session package, as the other call sites are doing. Keeping one of the old packages as an alias would leave two names for the same type.

For the dialog, I am mapping the three flags to changingRegion = true, showTryAgain = false and unavailable = false. The reset then reads as what the dialog shows: a region change is under way, with no retry prompt and no unavailable message. The rebuild() call stays where it is. I still need to check that the dialog class declares these fields and that rebuild() reads them. Any other writer of the old flags has to be updated too, and callers of renamed members such as activationStore.current() need a look. A test should pin down that once the request begins, the dialog shows the changing state and neither the retry prompt nor the unavailable state.